Code that hands work to the worker thread calls a method named `post2` on `WorkerSubsystem`. The "2" suffix explains nothing and suggests there is another variant to choose from. Callers include the chart presenter, watchlist storage, auto-logout, bulletins, dialog hosts, quotes and persistent storage. The method should be reached through the plain name `post` instead, with the same behaviour. The point is that readers and future callers can see the one way to queue work on the worker thread without wondering what the suffix means. Comments that mention the old name should be updated too.

Many classes currently post `Runnable`s to the worker thread with `WorkerSubsystem.getInstance().post2(...)`. In `ChartPresenter` this covers `setRealtime`, the activity bind, unbind, start and stop hooks, `doSubscribe`, `onChartData`, `onChartMessage`, the order-model sync, the time series processor's `onPairUpdate` and `onSeriesUpdate`, and the release callback at teardown. Several comments rely on all of these landing on the same worker thread. One says order sync runs on the same thread that handles chart data. Another says results for a stale key are ignored. The goal is only to rename the entry point to `post` so that the suffix goes away. The threading model those comments describe must stay exactly as it is.

The problem is naming. I can't tell what `post2` was meant to distinguish it from. Every caller uses it the same way: pass a `Runnable`, or a named task such as `releaseCallback` or `task` in `DialogHostActivity`, and return immediately. A plain `post` says what happens. Before I rename anything, I need to check whether `WorkerSubsystem` already has a method called `post`. If it does and it behaves differently, for example with a different queue or without ordering, then pointing callers at it would quietly change behaviour. In that case I would fold the two together or pick the semantics on purpose, not just swap names.

I'm choosing a straight rename over keeping `post2` as a deprecated alias. An alias would leave two names for one operation, which is the confusion I'm removing. A rename makes the compiler list every call site, so the change is mechanical and nothing slips through. I'm also not changing how the calls are written. Anonymous `Runnable`s stay as they are, because rewriting them would make a name change harder to review.

The call sites span many files. Besides `ChartPresenter` there are `ReadOnlyAccessController`, `BulletinsHandler`, `AutoLogout`, `FyiSettingsSubscriptionLogic`, `NewsBaseActivity`, `QuotesSubscription`, `ExpandedRowSubscription`, `DialogHostActivity`, `UserPersistentStorage` and `WatchlistStorage`, and probably others as well. Comments and Javadoc that name the method also need updating. The one in `NewsBaseActivity` says requests are "Posted through WorkerSubsystem.post2", and stale text like that misleads just as much as the old name does. A project-wide search for `post2`, including non-Java files and any reflective use, should finish the job.

Ordering is the edge case that matters. `ExpandedRowSubscription` counts on a cancel being queued after any chart request already on the worker. `ChartPresenter` counts on bind and unbind, subscribe and data callbacks all running in order on the same thread. If the renamed method keeps the same body, those guarantees hold. That is another reason to rename the existing implementation rather than route callers to some other `post`. I also need to check that overload resolution stays unambiguous: if `post` has other signatures, a bare `Runnable` argument must still pick the intended one.

Tests should pin down behaviour rather than the name. Work handed to `post` should run on the worker thread, not the caller's thread. Several tasks posted in a row should run in the order they were posted. In `ChartPresenter`, a chart data result for a key that is no longer current should still be ignored after the change. Apart from that, a clean build with no remaining references to `post2` is the main check.